The home screen fragment works, but parts of it are hard to read. Two error toasts pass a bare 0 as their duration, the download-finished broadcast builds its intents from hand-typed action strings, and the scroll-to-top click handler uses an awkward lambda parameter name. Readers have to guess what the literals mean, and a typo in an action string would fail without any warning. I'd like these spots to say what they mean through the platform's own names, while the toasts, broadcasts and scroll button behave exactly as they do now.

Right now the "app not installed" toast and the "download failed" toast both call StyledToast.error with a duration argument of 0. That is the value of Toast.LENGTH_SHORT, but the literal hides it, and nothing stops someone from later passing an arbitrary int. In the download task's post-save step, the KitKat-and-up branch creates an Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the older branch uses "android.intent.action.MEDIA_MOUNTED". Intent already exposes both as ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. The scroll-up listener's lambda parameter is named view1, an unclear name that only exists because it sits next to the onViewCreated view.

I'll switch to the framework constants instead of adding local constants in this class. They have exactly the same values, so behaviour is unchanged, and the compiler now catches misspellings. Renaming the lambda parameter to v is the usual Android convention, and it still avoids clashing with the enclosing view. The Uri data on each intent, the sendBroadcast call and the later setting of the result path all stay as they are. So does the rest of the error handling, where an empty result clears the local-download flag.

The one thing to confirm is that Toast is already imported in this file. No other file changes with this, so if the import is missing I'll need to add it here, or the build breaks. Because every value is identical, there is no new behaviour to test. At most, a check could assert that a failed download still shows the error toast with the short duration, and that the broadcast action matches the media-scanner constant on API 19 and up.